The exercise block card and its sibling composable content classes still implement unclear, single-letter function interfaces such as sc.q_2 and sc.a_2, with entry points named a and c, and return fc.z_2.a. They should be usable as ordinary Kotlin function values, with standard invoke entry points and a Unit result. That lets Kotlin callers and new Kotlin-facing classes pass them around without adapters.

ExerciseBlockCard currently implements sc.q_2 and overrides a(Object, Object, Object). It casts the scope, composer and changed flags, composes the header, duration summary and expandable body, and returns fc.z_2.a. Its onToggle field and constructor parameter are typed sc.a_2. These names are unclear, and they don't match what the rest of the UI is moving to. The new expandable-body class already implements Function3 and takes a Function0 onStart. HourlyMobilityItem, MobilityRatingContent and ScoreLabelContent are being switched to Function4, Function3 and Function3 in the same pass.

My plan is to keep this card's behaviour identical and change only its type surface. It should implement kotlin.jvm.functions.Function3, rename a to invoke, type onToggle as Function0, and return kotlin.Unit.INSTANCE. I won't wrap the old interfaces in adapters, because that would keep two parallel callback types alive. The body logic and the composerImpl.Y() skip path stay as they are. Every caller that builds ExerciseBlockCard and passes an sc.a_2 callback probably needs updating, and that still needs a look. A test should compose an expanded and a collapsed card and check that the toggle callback fires and that invoke returns Unit.